Records the app saves, such as books, groups, tags, highlight tags, daily reading entries, idea drafts, sync times, backups and download records, get their createTime and updateTime from a monotonic clock. That clock does not give calendar time, so these values are probably meaningless after a reboot or on another device. Sorting, syncing and "last updated" logic then break. Every persisted or synced timestamp should be real wall-clock epoch milliseconds from the app's shared time source, so records order correctly across restarts and devices. The download worker's pause timing should keep working.

Today every entity default for createTime and updateTime calls MonotonicClock.monotonicNow(). The PDF chapter builder and the download worker do the same. In the worker, that value goes into the download record's createTime and updateTime when a record is first inserted, and into updateTime when the download finishes. The same clock also sets pauseTime, both in onPause and in the explicit pause path after DownloadHelper.pause. onProgress then checks whether the gap from pauseTime is more than 800 ms before moving the state back to DOWNLOAD_DOWN.

The root issue is that a monotonic reading is right for measuring intervals but wrong for anything stored or compared later. These fields feed sync entities (the BaseSyncEntity implementers) and bookshelf sorting. They need epoch milliseconds that mean the same thing across processes and devices. OffsetClock.currentTimeMillis() is the wall-clock source I want. Judging by its name, it probably applies a correction offset on top of system time, which suits values that get synced. I'm switching every call site instead of adding a conversion at save time. Entity defaults are evaluated when the object is built, so the fix has to live in those defaults and in each explicit assignment.

For pauseTime I could keep the monotonic clock, since it only measures a short interval in memory. But the check only works if the write and the read use the same clock. Moving all three places together keeps them consistent and drops the last dependency on the old utility in this file. The abs() around the difference limits the effect if the wall clock jumps backward. A jump could still shorten or stretch the 800 ms window once, and that is acceptable for a guard against late callbacks.

The other entity files and PdfBookParser change the same way. Some further files likely do too, so I still need to search the project for any remaining MonotonicClock use. Rows already saved with monotonic values also need a look, since they will sort oddly next to new ones. Tests should check two things. A freshly built entity's createTime and updateTime should land close to the current wall-clock time. And in the download worker, a progress callback arriving within 800 ms of a pause should leave the state at DOWNLOAD_PAUSE, while one arriving later should set it to DOWNLOAD_DOWN.